When the saved sign-in token has expired, the leave year screen (opened from My Leave in the module menu for a past year) does not load all of its status tabs. At least one tab probably ends on its error view instead of showing the leaves. The screen should quietly get a fresh token and load every tab, so a user returning after the token has lapsed sees their leaves and not an error. I want a regression test that pins this down: start with an expired token, open last year's screen, and check that every tab finishes loading with no error.

The year screen is a `LeaveYearsDetailsActivity` with a pager of status tabs, and each tab fetches its own list from the leave service. The existing test that deletes a pending leave reaches the screen by going through the module menu. It calls `DashboardTest.module(1, 0)`, picks the second entry in `spinner_lo`, clicks `go_button`, and builds the activity from the next started intent. That test always runs with a valid token, so nothing covers what the tabs do once the stored token has expired. The likely cause is that some tab requests go out with the stored token and never pass through the token refresher, or that the tabs step on each other when more than one needs a refresh at once. I still need to look at the loading code to find out which.

The fix itself is outside this test class. Here I want a test that fails today and passes once the tabs refresh correctly. I need an expired token, and `TokenRefresherTest` already has one: a JWT-shaped string with an `exp` of 1. I will make `EXPIRED` package-private so I can reuse it rather than build a second expired token in `LeaveTest`, which could drift out of step with the refresher's own tests. I write it into the shared preferences under `preference_file_key` and `token` with `commit()` instead of `apply()`, so the write has finished before the activity starts and reads it.

Both tests open the screen the same way, so I will move that navigation into a private helper that returns the built activity. The existing test then calls the helper and keeps its assertions. The alternative is to copy the five navigation steps into the new test, but that would leave two copies to keep in line if the menu positions change.

The new test seeds a leave from last year with the reason "Last year". It waits until `leave_pending_list` has one child and checks that child's reason, which shows the first tab got past the expired token. It then loops over status 0, 1 and 2 using the existing `tab` helper on `leaves_year_status_pager`. For each page it waits until `loading_view` is `GONE`, then asserts that `error_view` is also `GONE`. Waiting on the loading view first matters: if I checked the error view straight away, a tab that has not finished yet would pass by accident. The two tabs that are not pending have no data, so the check is only that they finish cleanly, not that they show a particular number of rows.

What the test should hold fixed is the behaviour users see. Given an expired token, every tab of the year screen stops loading and none of them shows an error. It should not care how many refresh calls are made, so the fix is free to share one refresh between tabs or refresh once per request.